The two int arguments on the boarding route lookup carry names that do not match what they mean. In the view model they are `firstId`/`secondId`. In the repository layer they are paging-style names such as `fromRow`/`limitRow` or `page`/`size`. Callers can easily pass the wrong values or put them in the wrong order. The parameters should be named for what they are, a trip id and a boarding point id, consistently through every layer.

Right now `getRouteForBoarding` in the boarding point view model takes `firstId` and `secondId`. It forwards them unchanged, together with `getDateSelected()`, to the repository. The repository interface calls them `fromRow` and `limitRow`, and its doc comment says they are plain ints passed on without a range check. The implementation calls them `page` and `size`. The data source calls them `fromRow` and `limitRow` as well, and its comment mentions sample values of 0 and 20. None of these names describes the values, which are a trip id and a boarding point id.

I'll rename the view model parameters to `tripId` and `bpId`, and use the same names on the interface, the impl and the data source. I'll update their comments to drop the row and paging wording. I'm only renaming, so argument order and behaviour stay the same, and a test should confirm that both ints reach `getRoutePerBoarding` unchanged and in order. While I'm there, I'll align the neighbouring misnamed cancellation, manifest and seat-transfer parameters too. Call sites that pass these values still need a look to confirm they pass the trip id first.